Scanning pool items out of an out-scan sort batch at a sorting-department workstation does not reliably give the customer's department a batch job content for its next delivery day. The first item should create that content, and later items should reuse it, so the sort batch dialog works over RMI.

Today the service method fakes a Department. It news one up from the ID, copies in the content's ID (0 when there is none) and passes it to the general createBatchJobContentAndCpl with a null, true, -1, null tail. That routine is built around a department loaded with its real settings. Handing it a bare object probably makes it take the wrong branch, or lose fields it needs for the content and process list. So I want a scan-procedures entry point that takes the content (ID -1 meaning new), the department ID and the planned date as they are. It should decide itself whether to create or reactivate, and this method will just delegate to it.

The same path asks PDSortingColor for the batch job's colours with an "orderedByColorNumber" condition. That condition names no column, so the collection query must drop it before building its WHERE clause.

The test runs two outscans through RMI with the BATCHJOB module licensed. It should check that the first outscan makes the department's content, dated on the customer's next delivery day (the Tuesday scheme), and that the second outscan keeps that same content rather than adding another. The test needs ScanData made public, and probably the PoolOutScanInfoForOutscanSortBatch setters.